Two tests in the guide map test class, one for directions from the user's current position and one for directions from a point set on the map, each copy the same four steps to reach the start-point choices. Each one clicks the balloon's directions button, settles the screen, finds the start-point dialog and pulls its list view. The duplication makes the tests harder to read and means any change to how the dialog is reached must be made twice. The tests should share this setup while checking exactly what they check now.

Both direction tests open the castle balloon offline, then click `R.id.directionTV`, call `ScreenText.settle()`, look up the `StartPointDialog` through the fragment's child fragment manager using the class name as tag, and cast its dialog to `AlertDialog` to get the `ListView`. After that they diverge. One asserts "My position" at index 0 and clicks it. The other asserts "Location on Map" at index 1 and clicks that. The shared prefix is pure test plumbing, and the repetition hides what each test is really about.

I'll move that prefix into a small private static helper in the test class. It takes the `MapViewActivity` and the `BaseMapFragment<?>` and returns the list view of choices, with a short doc comment. I'm passing the fragment in rather than looking it up inside the helper because each test already holds it from `mapOf(map)`, and the second test probably uses it again after choosing the map point. The helper runs the same steps in the same order, so the settle still happens before the dialog lookup.

In the first test, the location cache is still set before the helper runs. That ordering matters, because the dialog is probably built with the current position in mind, so I'll keep the call after `setLocation`. No production code changes. The tests themselves are the check: both should keep passing with identical assertions, which confirms the helper reaches the same dialog and the same list.